One callback class currently serves two unrelated jobs. It handles the account and palm-auth HTTP requests, selected by `classId`, and in its `default` branches it also acts as the retrofit call adapter. That adapter parses the response through `OkHttpCall` and reports to a `retrofit2.Callback`. Mixing them makes the auth callback depend on retrofit internals and hides the retrofit path behind a catch-all. I want the retrofit handling to live in its own callback, and this class to cover only the account and palm-auth owners. Retrofit requests must still receive their responses and failures as they do now.

Today `ResponseCallback.onResponse` switches on `classId`. Every id it does not list falls into a `default` branch. That branch casts `owner` to `OkHttpCall` and calls `parseResponse`. On a throwable it calls `Utils.throwIfFatal` and then `callFailure`. Otherwise it passes the parsed result to `payload` as a `retrofit2.Callback`. `onFailure` has the same catch-all, which routes into `callFailure`. `callFailure` calls `onFailure` on the retrofit callback and swallows non-fatal errors with `printStackTrace`. So any unknown id is silently treated as a retrofit call. That is the coupling I want to remove.

I will delete both `default` branches, `callFailure`, and the `retrofit2` imports. The retrofit behaviour moves to a separate callback class. I considered keeping the `default` branch and only narrowing its cast. That would leave retrofit types in the auth path, so I prefer the split. It matters that the moved code keeps the same order: parse, `throwIfFatal`, report failure, then guard `onResponse` with the same swallow-and-print. Every place that builds a `ResponseCallback` for an `OkHttpCall` owner must now build the new class instead. If one is missed, that call's response and failure are silently dropped, because an unmatched `classId` now does nothing here. I still need to search for those construction sites. I will also add a class comment saying which owners this class serves and where the retrofit adapter lives.

The handler field used for posting `CallbackRunnable` changes from `mainHandler` to `value`. This probably matches a rename in `ResponseHandler`, which I need to apply there too. Tests should confirm that a retrofit call still gets `onResponse` on success and `onFailure` on a parse error or a network failure, and that fatal errors are still rethrown. They should also confirm the auth ids still post `CallbackRunnable` with 1 and 2.